Two test classes, InfoScreensTest and IntlFragmentsTest, each keep their own private copy of the same helper. It measures and lays out a RecyclerView at a fixed screen size, then returns the item view at a given adapter position. If the layout size or logic changes in one copy, the other can silently drift. I want a single shared way for tests to get a laid-out row, so the two copies can't diverge.

Right now InfoScreensTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(pos).itemView. IntlFragmentsTest has an identical copy. Both classes click through rows this way: express and courier country lists, the international categories list, and the courier country list. The duplication is the only problem. The behaviour is fine and should stay exactly the same, dimensions included.

The test package already has a package-private final class Device that holds device setup such as going online. A screen-width row helper fits naturally there, so I'll move the method into Device as a static and call Device.row(...) from both test classes. I'll write the Android types out with fully qualified names inside Device so I don't have to touch its imports. In InfoScreensTest the RecyclerView import then becomes unused and goes. View is probably still used elsewhere there, so I'll keep that import. IntlFragmentsTest still declares a RecyclerView local, so its imports stay. The helper still fails with a NullPointerException if the position isn't bound within the 4000-pixel height. Moving it doesn't change that. No new tests are needed: the existing ones exercise the helper and should pass unchanged, which shows the move kept its behaviour.